When scrolling the schedule reaches the end of the available events in one direction, the list is wiped and replaced with the empty "no events" state, even though events were already showing. Reaching the end should only mark that direction as done, with the current events left in place. Also, a failure while loading user profiles for the list should be logged rather than left unhandled.

Right now, when the API returns the same date that was requested, the code sets hasMorePastEvents or hasMoreFutureEvents to false and then always calls sendEventListToView with an empty, non-cached list. That is meant to push sendEventsToUi into the zero state instead of leaving the loading state up. The problem is that it also fires when the user has simply scrolled to the end of a populated schedule, so the visible events get replaced by the empty view. The existing haveEvents flag tracks whether anything is already displayed, so I'll send the empty list only when haveEvents is false. I'm not changing sendEventsToUi to ignore empty lists, because it still needs the empty, non-cached list for the true zero state. The comment needs updating to say the zero state applies only when nothing is shown.

Separately, the getUserProfiles() subscription in sendEventListToView has only a success handler, so an error there goes unhandled. I'll add an error consumer that logs through SNLog.e with TAG, matching the neighbouring call. Tests should cover two cases: hitting the end with events on screen leaves the list intact and sets the right hasMore flag, and hitting it with no events shows the zero state.